The logic that picks the storage permission is copied in more than one place. It checks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. The folder-picker click in ClickHandler and the permission request in MyLWPSettingsActivity each decide this inline. One shared source is wanted so the check and the request cannot drift apart when the rule changes.

Right now ClickHandler decides for itself whether to open the picker. It calls ContextCompat.checkSelfPermission with a permission name picked by comparing Build.VERSION.SDK_INT against TIRAMISU. MyLWPSettingsActivity repeats the same ternary when it calls ActivityCompat.requestPermissions. If one copy changes and the other does not, the app could check one permission and ask for another. The user would then be prompted again and again, or never reach StorageHelper.openPicker. PermissionUtils already exists and handles the other branch in the settings activity, so it is the natural home. I'll have it answer both "which permission" and "is it granted". ClickHandler will call PermissionUtils.hasStoragePermission, and the activity will request PermissionUtils.storagePermission(). That leaves the Build, PackageManager and ContextCompat imports unused in ClickHandler and the Build import in the settings activity, so they go. I'm also clearing out unused Gson and SearchActivity imports in a few other classes along the way.

Behaviour should not change. A granted permission opens the picker, and a missing one still calls requestFolderPermission(1000). A test should pin down that hasStoragePermission looks at READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it. It should also confirm that storagePermission() returns the same name the check uses.